The location-fix subscriber is wired to its own holder with a separate `sink` field, while the other location subscribers and the navigation state keep the integrator under `navigator`. Fixes should reach the same integrator the rest of the location pipeline uses, without a second holder to keep in sync.

Today `LocationFixSubscriber` extends the bus subscriber base typed on `EventSinkHolder`. On each event it casts to the fix type, reads `holder.sink`, and builds and sends a record only when that is non-null. The other location subscribers are registered against a navigation state whose `navigator` is set to the integrator. So the fix subscriber probably needs its own holder kept in step with that state, and if nobody sets `sink`, fixes are silently dropped.

I'll retype the subscriber on `NavigatorHolder`, in both the constructor and the local in `a`, and read `holder.navigator` into the `EventSink` local. The null guard and the nanosecond-to-millisecond truncation stay exactly as they are. I'm not adding a second field or a copy step, because that would reintroduce the same sync problem.

Every place that constructs this subscriber with an `EventSinkHolder` has to pass the navigator-holding state instead. Whether `EventSinkHolder` still has other users needs a look. A test should register the subscriber on the bus alongside the others, with `navigator` set to the integrator. It should post a fix and assert that exactly one record reaches the integrator. With `navigator` null, it should assert that nothing is built or sent.